BaseFragment_MembersInjector holds its two providers, one for the fragment's child injector and one for the SnowBus, but nothing ever sets them. So an injector can't be built with real providers, and injecting a BaseFragment can't supply the bus. The providers need to be given when the injector is created and stay fixed after that.

Right now the injector declares androidInjector and snowBusProvider as plain mutable fields, and the class has no way to assign them. The class comment says the bus is fetched from its provider on every injection. A method further down sets only the bus and leaves the child fragment injector as it was. Both depend on these providers being present, but as written they stay null. Any injection that reads them would probably fail with a null pointer.

I'll make both fields final and add a public constructor that takes the two providers and stores them. Constructor injection fits how members injectors are normally wired. Making the fields final rules out later reassignment and guarantees they are set. I'm not adding setters, since that would leave a window where a provider is still unset. Any place that creates this injector now has to pass both providers, so I'll check the call sites. A test should build the injector with stub providers, inject a BaseFragment, and confirm the bus comes from snowBusProvider.get() on each injection.